The callback passed to the allow-notification bottom sheet in the onboarding-canceled click listener is a class with an unreadable generated name. It should have a clear name that says what it does: open the main activity once the sheet is done. Behaviour must not change.

Right now, when the click listener handles this case, it gets the activity's support fragment manager. It then builds an OnboardingCanceledNotificationPermissionActivity$onCreate$1$1 holding the activity and passes it to AlertAllowNotificationBottomSheetDialog.Companion.show. That name says nothing about what the callback does, and the comment only notes that it keeps a reference to the activity. I'll add a small Function0<Unit> named StartMainActivityCallback in the same package. It keeps the activity and its invoke calls MainActivity.Companion.start with it, then returns Unit. The listener then builds this class instead. I'm keeping a named class instead of writing a lambda inline so the file stays in the same explicit style as the code around it.

The activity reference is held just as before, so the lifetime concern in the comment doesn't change. Other places that still use the old class probably need a look, and if nothing else uses it, it can probably go. A test should check that invoking the callback starts MainActivity from the given activity.